StockTrackerDataModel, like several sibling response models, compares only by object identity, so two instances parsed from the same JSON count as different. Collection lookups, list diffing and de-duplication then misbehave. The model should compare equal when its title, id and link match.

Right now StockTrackerDataModel inherits identity-based equals and hashCode from Object. Every Gson parse produces fresh instances, so anything that compares items, such as a contains check, a set, or a diff between an old and a new list, treats identical records as distinct. The class holds three fields, title, id and link, and exposes them through getters. Value equality should cover all three, because any of them can differ between stock tracker entries.

I am overriding equals and hashCode together so they stay consistent. I use getClass() rather than instanceof so a subclass never compares equal to its parent. Objects.equals and Objects.hash handle null fields, which matters because Gson leaves a field null when the key is missing. The same pattern goes into the sibling models so that the model package behaves the same way throughout. A test should check that two instances with equal fields are equal and have the same hash code. It should check that any single differing field, including a null against a non-null value, makes them unequal. It should also check that comparing to null returns false.